Several places set colours to a bare literal 0 to mean "fully transparent". This covers the status bar colour in TopicMainActivity, view backgrounds and dialog window backgrounds. Readers have to know that ARGB 0 is transparent, and some comments exist only to explain this. The intent should be clear from the code itself, with no change in behaviour.

In TopicMainActivity the window setup calls setStatusBarColor(0), and a comment above it explains that a colour of 0 makes the status bar fully transparent. The same bare zero appears in setBackgroundColor calls on web views, video views, layouts and images, and in ColorDrawable instances returned from getWindowBg in dialogs. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only states the intent directly.

I'll import android.graphics.Color in each file that doesn't already have it, and replace only the zeros that are colour arguments. Other zeros stay as they are, such as the radius and shadow arguments to setRadiusAndShadow(0,0, 0f). The TopicMainActivity comment can stay, because it also explains the day/night icon behaviour. Since behaviour is identical, no new test is needed beyond the existing build and a visual check.